The tileset test after pressing "default tileset" passes whether the stored tile URI is null or an empty string, so it cannot tell the two apart. It should require exactly "no custom tileset" and read as a plain, direct check, in line with other test tidying.

In SettingsTest, after choosing the first settings entry and clicking button_default_tileset, the check maps a null app.gc.tileBitmapUri to "" and compares it with "". That accepts two different states. A reset that leaves an empty string would pass, even though code elsewhere may treat an empty string differently from null. The mapping also hides what the test means. I want it to require null directly, so I am adding the assertNull import and replacing the comparison with one assertNull call. Before relying on this, I need to confirm that the default-tileset path really sets the field to null and not "".

This belongs to a wider cleanup of the tests. In EndTest, the double-brace Highscore becomes a local whose fromString result is asserted true, and fully qualified View and ArrayList become imports. AdsTest gets the same import treatment for EditText. Here, the test should pin down that resetting the tileset clears the URI to null.